The test helpers reach the list inside a screen's pull-to-refresh view with the same cast-and-unwrap expression in several places: two spots in the shared screen helpers, plus a private helper in the shop jobs tests. Tests should be able to get that list through one shared helper, so the lookup lives in a single place and stays consistent.

Today homeList and goodsDetail in Screens each find R.id.pullLoadMoreRecyclerView, cast it to PullLoadMoreRecyclerView and call getRecyclerView(). ShopJobsTest has its own private detailList doing the same thing, which is why it imports PullLoadMoreRecyclerView. Three copies of one lookup means any change to the layout id or the widget has to be made three times. I'll add a public static pullLoadMoreList(Activity) to Screens and have homeList and goodsDetail call it. Their waiting conditions stay exactly as they are: homeList waits for more than 15 items and goodsDetail waits for children.

Then ShopJobsTest can drop detailList and its PullLoadMoreRecyclerView import, and call Screens.pullLoadMoreList at its three sites. I'm making the helper return the bare list, without any waiting, because callers need different readiness conditions. That is also why I'm not folding it into goodsDetail. Other test classes probably contain similar casts, so that still needs a look. Behaviour doesn't change, so the existing detail and home tests serve as the check.